On an EPON ONU's POTS port, the H.248 user TID list shows the wrong POTS number for each entry. The ONU number shows up where the POTS number belongs, so a TID configured on POTS 2 of ONU 1 appears to belong to POTS 1. Operators reading the VoIP screen cannot tell which phone port a termination ID is tied to. Each listed TID should carry the POTS number the device reports for it. There should also be a test that covers this read path against a simulated device row, so the mix-up cannot come back unnoticed.

The VoIP southbound read of the H.248 user TID table builds an array of column OIDs and hands it to getColumns. The columns are PON number, ONU number, ONU number a second time, and TID name. The third entry should be the POTS-number column, but h248UserTIDOnuNo is repeated there. Whatever fills the POTS number from the third column therefore gets the ONU number. When ONU and POTS numbers happen to match, nothing looks wrong, which probably explains why this went unnoticed. The fix is to put h248UserTIDPotsNo in that slot. The order of the other columns stays the same, so the mapping from columns to fields is unaffected.

I want a test that fails on the old code. The existing OnuConfigTest cases only read values the simulated EPON device already holds, and OnuStack can only get OIDs, not set them. So I'm adding a put helper to OnuStack that mirrors get, strips a leading dot, and stores the Variable in the DeviceMib. The test writes one row under the user TID table at .1.3.6.1.4.1.37950.1.1.5.12.6.1.3.3.1, with columns 1 through 4 and the index suffix .1.1.2.1. Column 1 (PON) is 1, column 2 (ONU) is 1, column 3 (POTS) is 2, and column 4 is the OctetString "A2". ONU and POTS differ on purpose, so the duplicated ONU column would surface as POTS 1.

The test calls getH248UserTidInfo on IOnuVoipFacade for POTS 2 and checks three things: exactly one entry comes back, getUserTidPotsNo is 2, and getUserTid is "A2". I'm reading the index suffix as PON, ONU, POTS and a trailing 1, but that is inferred from the values and still needs checking against the MIB definition. The single-entry check also guards against the put leaving extra rows that the facade would list.